Several methods on the timeline editor view, and the editor-controls calls that forward to them, have names that say nothing about what they do. clearCache, resetZoom, pause, zoomIn, showPanel, toggleLock, hidePanel and cancelRender each just dismiss a particular dialog or panel. This misleads anyone reading or calling them. The names should describe the dialog each one closes, with no change in behavior.

Right now VideoEditorFragment implements EditorControls by forwarding to TimelineEditorView. Most method names on the two sides do not match, and the view-side names are wrong. clearCache dismisses "CROP_FRAGMENT_KEY". resetZoom dismisses "COLOR_ADJUSTMENT_FRAGMENT_KEY". pause dismisses "TRANSITION_DIALOG". zoomIn dismisses "AUDIO_SETTINGS_FRAGMENT_KEY". showPanel dismisses the speed dialog and toggleLock the photo duration dialog. hidePanel and cancelRender both close "INSERT_CHOICE_FRAGMENT_KEY": the first through dismissDialogImmediately, the second through dismissDialog. Fragment methods such as hideSpeedDialog call showPanel, which reads like the opposite action, and closeAudioDialog calling zoomIn is just as confusing. The cause is naming only. The dismiss calls themselves are correct.

I'll rename each view method after the fragment method that forwards to it, so each pair has one matching name. On the EditorControls interface, clearCache becomes hideCrop and pause becomes hideTransitions. The alternative, keeping the generic names and adding comments, still leaves TimelinePresenter calling view.clearCache() after cropPresenter.onFinish() and view.pause() before applying a fade effect, which is misleading. So the presenter call sites change too. Any other implementers of EditorControls, and any other callers of the old names, still need a look so the build stays green. Each dialog key and the immediate-versus-normal dismissal for the two add-panel methods must stay exactly as they are. A test should check that each renamed method dismisses its expected key.